The doctor-app presenters still pass arguments shaped for the old backend API: timestamp/token/page triples for list calls, and a thirty-field profile update built around id, tel, sex, nick_name, student_num, wechat, qq and similar fields. The backend now expects different parameters: a name filter with pageNum paging for the doctor-majors list, and a profile update carrying department, hospital, title, fees, consultation flags, ID-card images, coordinates, city, symptom and major ID lists. The presenters should accept and forward exactly the new backend fields, in the new order, so that major lookups and profile updates reach the server correctly again.

Today `getDoctorMajors` in DoctorMajorPresenter takes a timestamp, a token, a page and a pageSize. It forwards only timestamp, page and pageSize to the service, so the token is accepted and then ignored. `doctorInfoUpdate` takes thirty positional strings (timestamp, token, id, name, tel, sex, post, and so on through extraField1 and extraField2) and hands them to the API service in that same order. Requests are being shaped for fields the backend no longer understands. That is why the presenter signatures have to follow the new contract.

For the majors list I am renaming the parameters to `name`, `token`, `pageNum` and `pageSize`. `name` and `pageNum` go through to `getDoctorMajors` on the service. The token stays unused as before. I am keeping that position so the call from the activity keeps its shape. For the profile update I am replacing the whole parameter list with the new thirty fields, in the order the service method now declares them: departmentName, departmentId, hospital, hospitalId, introduction, post, title, titleDetail, major, goodAtSubject, licencePic, cityCode, askFlag, bookFlag, visitFlag, the three fees, seeAddress, visitStartAddress, consultingRoom, the three ID-card images, lat, lon, symptomIdList, cityName, postId and majorIdList. A request object would be tidier. GoodIllnessPresenter and PersonalInfoPresenter expose the same thirty-string `doctorInfoUpdate`, though, and I want all three presenters to change in step against the one service signature. Moving to a bean now would be a wider refactor than the contract change needs.

Every argument is a String, so the compiler will not catch a swapped pair. The order in each presenter has to match the service method exactly, and I'll compare them side by side. The flags and fees are passed as strings here. In NetLookSetPresenter's `updateDoctorInfo` the flags are booleans, so callers converting values need care. Each activity that calls these methods has to be updated to pass the new values in the new positions. The service interface also needs to be checked to confirm it declares the same names and order. GoodIllnessPresenter's `getSymptomList`, PersonalInfoPresenter's `updateInfo` and NetLookSetPresenter's calls move together with this.

A test should mock the API service and call `doctorInfoUpdate` with distinct marker strings. It should then assert that each marker lands in the matching service parameter, which pins the ordering. A second test should check that `getDoctorMajors` forwards name, pageNum and pageSize and does not forward the token.